The networking-unit, fire-division and alarm model classes, and the view interfaces that ask activities for request parameters, are moving to Kotlin-style properties. The activities and adapters that use them still call the old getter and setter methods and the old lower-case field names, so the app no longer builds. Bring the fire-division map screen and its related screens and adapters in line with the new property names and property overrides. The on-duty and online filters, counts, marker icons and detail navigation must behave exactly as they do now.

The fire-division screen reads several fields from each NetworkingUnit and FireDivision. The pie-chart click handlers filter units by zbyzlgzt against the slice name and by kzqkgjzt against "0", "1" or the empty string. The summary loop adds up inthePostCount and drainGangCount and sorts kzqkgjzt into online, offline and unknown. The division loops add up commMode, alarmCount and fault, and one of them also adds firenum. The marker code chooses an icon from kzqkgjzt or from whether alarmCount is above zero. Marker and list clicks pass zbyzlgzt and kzqkgjzt to BaseInfoActivity as "zg" and "zx". The activity also overrides getUnitParams and getAlarmParams as functions, and it fills ZDAlarmAdapter through setMData.

Those accessors no longer match the types. The model properties now carry the spellings zBYZLGZT, kZQKGJZT, DrainGangCount and AlarmCount. These probably follow the server's JSON keys so that Gson maps them directly. The view interfaces now declare unitParams, alarmParams, params_2, baseInfoParams, operateInfoparams and vagueInfoParams as properties, not functions. The adapters expose mData as a property. Every caller has to use these names or it will not compile.

For the parameter overrides I use a val with a custom get(), not a stored val. getUnitParams reads location_param, and getAlarmParams reads app.ci_companyTypeLevel, app.ui_userLevel and either the account or the location. A stored property would take those values once when the activity is created, and later reloads would send stale location or account data. A getter rebuilds the map each time the presenter reads it, which is what the function did. The same reasoning covers the AlarmListActivity, BaseInfoActivity, AlarmDetailActivity and SearchUnitActivity overrides. AlarmListActivity in particular depends on the current type, date range and location at the moment of the call. For the adapters, assigning mData directly replaces setMData. The notifyDataSetChanged calls in DutyActivity and OnlineActivity stay where they are.

The edge cases are in the status comparisons, and they should keep their exact meaning after the rename. In the summary loop, any kZQKGJZT other than "0" or "1", null included, still counts as unknown. In the pie filter, only the empty string goes to the third bucket. The unit marker keeps the layout's default icon for any status it does not match. A division gets the red marker only when AlarmCount is greater than zero. In ZDAlarmAdapter, commMode is now numeric, probably because the loops add it to unit_num as a number, so concatenating it with "/" needs an explicit toString. In the detail biz, the map type loses its nullable values to match the interface. I also have to keep the "zg" and "zx" extras carrying the same values, because BaseInfoActivity reads them on the other side.

Beyond this activity, other code needs the same renames. FireDivisionActivityFreshZDUI1 uses AlarmCount. DutyAdapter compares zBYZLGZT to "0". AlarmListActivity switches on kZQKGJZT. BaseInfoActivity reads Node_Num. OnlineActivity and DutyActivity assign adapter.mData. Any other presenter or view that still calls the old getter names will need a look once the build runs.

A test should confirm that a unit with kZQKGJZT "0", "1", "" and null lands in online, offline, unknown and unknown. It should confirm that the 在岗 and 漏岗 slices return exactly the units whose zBYZLGZT equals the slice name, and that a division with AlarmCount 0 gets marker_g while one with AlarmCount 1 gets marker_r. It should check that reading alarmParams twice after changing the location gives different maps. Finally, it should check that ZDAlarmAdapter renders commMode and monitornnum joined by a slash.